The photo upload manager does not behave correctly after its first upload attempt. When an upload task already exists, a later upload or retry reuses that old task instead of starting a new one, so a new photo may never be sent or an old result is reported again. The retry counter also carries over from earlier uploads, so a later photo may get fewer or no retries. Each upload should start clean, with its own task and a full set of retries, whatever happened to the previous one.

Right now the upload path builds a task with fileRef.ˏ(...) only when getUploadTask() returns null; otherwise it reattaches uploadSuccessListener, progressListener and uploadFailureListener to whatever task is already stored. Once one upload has run, every later call, including the retry path inside uploadFailureListener, probably ends up on a task that has already finished or failed. Listeners added to a finished task likely fire again with the stale outcome, so a retry never really retries and a second photo is never uploaded. The retry count is never reset either, so after one photo runs out of retries the next one starts with none.

I could clear the stored task when an upload ends and keep the null check, but that spreads the same cleanup over every exit path and still keeps the idea of reusing a task, which is never what a fresh call needs. It is simpler to create a new task on every call to the upload method and attach the listeners to it. For the counter, I reset it to zero at every terminal outcome: on success, in onTokenFailed, when retries are exceeded, on the generic upload failure, and in the method that detaches the listeners and stops the task. The retry branch itself must not reset it, or the limit would never be reached.

Tests should check that two uploads in a row create two separate tasks, that a retry after a failure starts a new task, and that the retry count is back to zero after success, after token failure, after either failure branch, and after cancelling.